The history implementation class is full of needless type casts and has a stray double semicolon in its constructor. Values from typed collections and accessors are cast again to the type they already have, and a few results of `Arrays.asList` go through a raw `List` cast, which causes unchecked-conversion warnings. This clutters the code, hides the real generic types, and buries useful compiler warnings. The class should read cleanly and compile without these redundant casts or raw-type warnings. How history is gathered, filtered and grouped must not change.

Right now, `ENOHistoryImpl` casts values that the compiler already knows the type of. Page elements are cast to `History` before `getTime()`. Entries from `eventPages`, `listApiHistory` and `listApiHistoryContributors` are cast to `HistoryList` or `HistoryModel`. The lookup in `info4icons` inside the icon callback is cast to `ObjectWrapperHistory`. The first description entry is cast to `NameValue`, and the `authorizedEvents` lookup is cast to `String`. Separately, `runaggr`, `limitedUsers` and `connectEvents` are built from `Arrays.asList` and then cast through raw `List`, and `usersFilter.split(";")` is cast to `String[]`, which it already is. The constructor also has `_context = context;;`.

These casts exist because the code was written, or last touched, as if the collections were untyped. They most likely now carry type parameters: the new `ArrayList<String>` for `limitedUsers`, the `java.util.Map<String, Icon>` declaration, and the `List<HistoryBusinessObject>` from `getHistories()` all suggest typed collections throughout. A cast to the static type does nothing at runtime. A cast through raw `List` is worse, because it throws away the element type and produces an unchecked warning when the result is assigned to a `List<String>`. So the fix is to drop each cast and let the declared generic types carry the information.

I could instead silence the warnings with `@SuppressWarnings`, or widen declarations to raw types. Both keep the noise and hide real problems. Taking the casts out is the smallest change that makes the types honest. `Arrays.asList(usersFilter.split(";"))` infers `List<String>` directly. `Arrays.asList(values)` does the same for `runaggr`, provided `runaggr` is declared as a `List<String>`; I still need to check that declaration, since a raw declaration would make the result raw again. I am leaving `connectEvents` declared as raw `List`, since only the needless cast goes; typing it is a separate step. The `(String[])` cast on `setevents.toArray(...)` also stays, because `setevents` is a raw `Set`.

The main risk is that a cast was quietly doing real work. If any of these collections or accessors is actually raw, or declared with a wider element type, removing the cast turns into a compile error rather than a behaviour change. So the compiler is the check: the class must build cleanly. I need to confirm that `page.getElement` returns `History`, `eventPages` holds `HistoryList`, and both history lists hold `HistoryModel`. I also need `info4icons` to map to `ObjectWrapperHistory`, `getDescription()` to return a list of `NameValue`, and `authorizedEvents` to map to `String`. Because removing a no-op cast changes no bytecode behaviour, the `ClassCastException` cases stay the same: none could occur before with correct types, and none can now. `Arrays.asList` still returns a fixed-size list in every case, just as before.

Nothing outside this file should need changes, since no signature or public behaviour moves. The double semicolon is only an empty statement, and removing it is pure tidying.

For testing, the goal is to prove nothing changed. The existing history tests, covering paging with the `last`/`last_count` de-duplication, grouping of events within `timerGroup`, filtering of invisible users, `checkModifyEvent` accepting only authorised attributes, and the icon lookup, should pass unchanged. A build with lint warnings on should show the unchecked-conversion warnings gone from this class.